The signup progress view stops its looping animation in two places, when it is hidden and when it is detached from the window, and each place carries its own copy of the teardown steps. The two copies can drift apart, and if one is fixed but not the other, the loop could restart by accident. Both stop paths should share one teardown with identical behaviour.

Right now the method that hides the view and `onDetachedFromWindow` each check `animatorSet.isRunning()` and then run the same four steps. They call `removeAllListeners()`, then `cancel()`, then `end()`, then swap in a fresh `AnimatorSet`. The order is what matters. Both `cancel` and `end` fire `onAnimationEnd`, and the listener would restart the cycle if it were still attached. Only the hide path carries the comment explaining this. If someone reorders or trims one copy, that path starts looping again. So I'm moving the four steps, with the comment, into one private `stopCycle()` method and calling it from both places.

The hide path still clears `getChildAnimations()` first. The detach path still sets `resumeOnAttach` after stopping. Both callers keep their own `isRunning()` guard instead of moving it into the helper, so the caller-specific logic stays visible where it lives.

Behaviour should not change. A test should check that neither hiding nor detaching a running view restarts the loop. It should also check that detach followed by attach resumes the animation.